Several static click and callback handlers still use the placeholder parameter names `this$0` and `$item`. The null-check messages echo those placeholders, so a failure names a parameter that does not exist in the signature. The parameters should have readable names, and the messages should match them.

In WeatherItemViewHolder, `onItemClicked` receives the holder as `this$0` and the item as `item`. The null checks report "this$0" and "$item", and the second of those does not even match the item parameter's real name. The body reads `getOnClick()` twice. If the callback is null it returns, so the click does nothing; otherwise it invokes the callback with the item. I'll rename the holder parameter to `holder` and make both check messages match their parameters, "holder" and "item". That way an error names something a reader can find in the signature.

The behaviour stays the same: the null-callback early return and the invoke are untouched. The same rename applies to the sibling handlers in other classes so the naming is consistent. Those use `fragment`, `worker`, `fetchTask` and similar. Some, like WeatherTypeView, already have a readable parameter name but still pass "this$0" as the message. A test could pass null for each parameter and check that the exception names "holder" or "item". It could also check that a null onClick leaves the click as a no-op.